When the scheduled reboot time comes up, the device reboots, but if it boots back up within that same minute, the home screen sees the time still matching and reboots again. This can repeat until the minute runs out. A device that has only just started should not be rebooted again by the timed reboot. It should reboot only once per scheduled time.

Right now `reboot()` in HomePageActivity fires whenever `mRebootSwitch` is on and the current `hours` and `minutes` equal `rTime[0]` and `rTime[1]`. It then stores `TimingReboot` as true and calls `pm.reboot(null)`. Nothing tells it whether the device has just come up. A fast boot that lands inside the configured minute passes the same check and reboots again. I plan to also require `SystemClock.elapsedRealtime()` to be at least one minute. If the device has been up less than a minute, it may have booted inside the matching minute, so skipping is correct. A device that has been running longer cannot have rebooted during this minute. I prefer this to a persisted "already rebooted" flag or timestamp, because uptime needs no stored state and has no clear-down logic to get wrong. I'll add a short comment explaining the condition.

The existing Robolectric test for job 4 expects a reboot right after login. Under the new condition that would fail, because Robolectric's clock starts near zero uptime. The test should first assert that `getTimesRebooted()` is 0 while the device is freshly up. Then it should advance `ShadowSystemClock` by a minute, idle, and assert that a reboot happened and `TimingReboot` is set. That pins down both sides of the new condition.